Every doctor-side Robolectric test class repeats the same setup and teardown: start the stub server, log in as the first admin, grant permissions, and stop the server afterwards. The classes also borrow small helpers from each other, such as reading a view's text or picking a file, so one test class depends on another. The subscribe screen's send helper also returns as soon as a toast or the "Make changes before sending" snackbar appears, which can be before the reload has finished. I want shared, consistent test scaffolding and a send that waits for the full round trip.

Right now SubscribeTest keeps its own StubServer field. It starts the server in its @Before, calls DoctorTestSupport.logInAs("1") and grantPermissions, and stops the server in an @After. It also imports text and schedule from RespondTest, and shows and waitUntil from DoctorTestSupport, as statics. RespondTest, UserListTest and DocMainTest all have the same start, login, permission and stop sequence. RespondTest in particular is carrying helpers that SubscribeTest needs, so two test classes are tied together. The schedule lookup even takes the server as a parameter, because each class owns its own instance.

I'm going to make these classes extend DoctorTestSupport. I expect it to own the server and the common @Before/@After and to expose waitUntil, shows, text, pick and a server-bound schedule(id) as inherited members. A JUnit rule would also work, but the classes already lean on DoctorTestSupport for everything else. Inheritance lets the calls stay unqualified and lets subclasses still reach server, as UserListTest and DocMainTest need. The base class's @Before runs before the subclass's @Before under JUnit 4, so SubscribeTest's setUp can keep opening DocMainTest.start("edit") and the user list with the login and permissions already in place. The base class itself changes in a file I'm touching alongside, and I still need to check that it really does the login, permission grant and server lifecycle I'm deleting here.

The send helper needs a different wait. Today it stops when ShadowToast has any text or when the snackbar shows "Make changes before sending". After a 200 the screen shows the toast and then reloads the list. So the helper can return while the reload is still running, and the later checks on scheduleList or the stored schedule are racing it. The progress dialog stays up until both the answer and that reload are done. I'll wait on ShadowDialog.getLatestDialog() no longer showing, and leave a short comment saying so. This is the same on both paths, the accepted send and the refused unchanged one.

The new wait has one fragile point: it assumes the send button always shows a dialog first. If a path skipped the dialog, getLatestDialog() would be null and the condition would throw instead of timing out. An older dialog from setUp could also read as already closed. I'll probably need to check that the respond button always opens the progress dialog before the request goes out. The cancelled second attach in attachmentGoesWithTheNextSend doesn't involve a dialog, so it shouldn't interfere.

Since the wait no longer mentions the snackbar, the test for refusing an unchanged schedule has to state it directly. After sending SEED_SCHEDULE again, it should assert that shows(schedules.getSnackbarContainer(), "Make changes before sending") is true. It should also keep asserting that no toast appeared and that response_date is still "2024-03-11 12:00:00". Otherwise that test would silently stop checking the user-facing refusal.

Other call sites have to follow. schedule(server, "1") becomes schedule("1") in the success and attachment tests. RespondTest.pick becomes the inherited pick. The StubServer, After and now-unused static imports go away. The tests should still pin down that the edited schedule reaches the store and shows in the reloaded row, that only the kept attachment travels, and that an unchanged schedule is refused with the snackbar and no toast.